When the login request fails, the login screen gives no feedback. This happens when the server's response is not usable or when a network error occurs. The user is left waiting with no idea whether anything happened. The screen should tell them that login failed and suggest checking their network connection.

Right now the background thread in LoginActivity posts a message with what = 0 and the result only on the success path. An unusable response falls through with nothing sent, probably when the status check fails. ClientProtocolException and IOException only print a stack trace. The handler therefore never runs for any failure, and the UI stays silent. I want every failure path to reach the UI thread. The toast can't be shown from the worker thread, so I'll reuse the existing handler with a second message code, 1, sent through sendEmptyMessage.

That code goes in three places: an else branch after the success check, and each catch block. In the handler's switch I'll add case 1, which calls HttpUtil.showToast with "登录失败，请检查网络". The existing case 0 needs its break kept so it doesn't fall into the new case. A JSONException inside case 0 still only prints a trace, and I'm leaving that alone. A test should check that a failed request and a thrown IOException each produce exactly one failure toast, and that a successful login produces none.